The material type screen's view setup casts every findViewById result explicitly: the back button to ImageView, the title to TextView, and each material category row to RelativeLayout. These casts are redundant now that findViewById is generic, and lint flags them. The screen should look up its views without these casts, matching the cleanup being done across the other activities, and its behavior should not change.

In MaterialTypeActivity.initView, each lookup is written as a cast around findViewById. The back arrow is cast to ImageView, the title to TextView, and the seven category rows (com_pru_material through other_material) to RelativeLayout. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them is only a source cleanup. The rest of the method stays the same: back is still made visible, the title is still set to "工程材料", and the same click listeners are still attached.

One catch is that type inference depends on how the fields are declared. If any field were typed as a plain View, its later calls would not change meaning, since they resolve against the field's declared type either way. The declarations are probably ImageView, TextView and RelativeLayout, but I still need to check that. After removing the casts, I should see whether the class has imports that are no longer used. UserInfoActivity lost its ImageView import this way, but here the fields still need those types. No new test is needed. Building the project and opening the screen to confirm each row still responds to clicks is enough.